The notification builder methods in NotificationHelper each store the finished Notification in a local variable only to return it on the next line. The same pattern appears across the codebase: temporaries that are assigned and immediately used once, and unused StringCompanionObject references left in adapters. This clutter makes the code harder to read and review without adding anything. Clean it up so each builder returns its notification directly, with no change to what any notification shows or how it behaves.

Right now buildMonitoringNotification, buildEmergencyNotification and buildTrackingNotification each chain a NotificationCompat.Builder call with a channel id from NotificationChannelId, a small icon, a title, text and the pending intent. They assign the built result to a local called notification and then return it. The local has no other use. It adds a line per method and suggests, wrongly, that something else happens to the object before it is returned.

The fix is to return the builder chain's result directly. I could also break the long chains across lines or pull the shared builder setup into a private helper, since emergency and tracking differ only in the title string. That would be a structural change, though, and my aim is purely to remove the redundant assignment. So I keep each chain exactly as it is: same channel, same icon resource, same title and text strings, same content intent. That way the behaviour cannot drift. I apply the same cleanup elsewhere: one-shot temporaries in LocationTracker.init and ServerRequestManager's chunked logging loop, the copied Context local in the adapters' view-holder creation, and the StringCompanionObject references and imports that are never used.

There are no edge cases here, because evaluation order and return values are unchanged. Building is enough to confirm it compiles. Existing tests of these builders should still pass, checking channel id, title, text and content intent for each of the three methods.